When an upload body is written a second time, for example when okhttp retries the request or an interceptor writes it again, the second write does not reach the new destination and the progress count does not restart. Each write should go to the sink it is given, and progress should be counted from zero each time.

Right now writeTo in ProgressRequestBody builds bufferedSink only once. On the first call it wraps whatever sink okhttp passes in with countingSink and Okio.buffer, and it keeps that field from then on. Any later writeTo call finds bufferedSink non-null, skips the wrapping and writes requestBody into the old buffered sink, which still points at the first sink. The new sink gets nothing, and the byte count carries on from the earlier total. A retry therefore sends an empty body, and progress runs past the total.

The fix is to wrap the incoming sink on every call and stop caching the field. I'd rather not reset the counter inside the cached wrapper, because the wrapper's target also has to change. Making a new counting sink per write fixes both the target and the count. The flush after requestBody.writeTo still matters for each new wrapper. A test should write the body twice, with the second write into a fresh Buffer. It should check that the second buffer holds the full content and that the reported bytes equal the file length, not double it.